On the delay validation screen, picking a date with the same day-of-month as the date already loaded does nothing. This holds even when the month or year differs. For example, after loading yesterday, choosing the same day one year earlier leaves the old trip data on screen and never fetches the new date. Picking any different calendar date should reload the data, so users don't misread a stale day as the one they chose.

In DelayValidationActivity, the onDateSet listener decides whether to reload the trip data. It reloads only when the selected day equals today's day-of-month or when the stored day differs from selectedDay. Month and year are ignored. So moving from one date to the same day number in another month or year skips the update, and yesterday's DS7 result stays on screen. The fix is to widen the condition so a change in month or year also counts, alongside the day check. I'm keeping the existing today-day clause so re-picking today still refreshes. Comparing whole Calendar objects would be an alternative, but the listener already keeps year, month and day fields, so extending the comparison is the smallest change that fits.

The test should pin the exact failing case. First pick yesterday and wait for dsid to read "DS7". Then pick the same day in the year before and wait for the no_data view to become visible, which shows a reload happened. To make that possible, I'm pulling the date-picking steps out of pickDay into a reusable static helper that takes a Calendar. That helper taps trip_date, sets the DatePickerDialog and presses the positive button. pickDay then logs in, opens the screen, computes its date and delegates, so the existing tests keep working unchanged.